The session fields on HandlerComponent carry names that don't fit what they hold. The SessionTracker field is called connectionListener, and the SessionTimer field is called serviceCallback. Anyone reading session-start or session-stop code is misled. The fields should be named for their types, with no change in behavior.

In SessionStopTask2, HandlerComponent's SessionTimer is reached through `serviceCallback`. That path validates its tracker, cancels its timer and sets `lastTime`. The SessionTracker is reached through `connectionListener`, whose `owner` is checked before `beginSession(false, ...)` is called. Neither name says what the object is. That is the whole problem: a naming mismatch, not a logic fault. I'm renaming the two final fields in HandlerComponent to `sessionTracker` and `sessionTimer` and updating every access site. A local alias or wrapper accessor would leave the misleading field names in place, so renaming the fields outright is cleaner.

Because the fields are public final, every reader has to change in the same step, or the build breaks. That covers EventManager, ScreenManager, SessionStartTask, SessionTimeoutTask, ActionTask and this task. I should still search for any other references. Nothing about ordering, flags or timing changes. A compile plus the existing session start and stop tests should confirm that `beginSession` and the timer resets behave as before.